In AddUserFragment, the height picker code that converts between feet/inches and centimetres uses cryptic local names. One is a single letter `f`, repeated in three picker callbacks. Others are `f_1` and `i_1` in the method that sets the picker's initial selection. These names hide which value is a feet count, which is a zero-based feet column index, and which is leftover inches. That distinction matters because the code adds and subtracts one between them. Please give these locals descriptive names so the conversions are easy to check. Behaviour must not change.

In the picker callbacks, the selected feet column `options1` is zero-based. The code adds one to it, stores the result in a local `f`, and passes `f` with `options2` (the inches) to `MeltaToUtil.feetInchesToCm`. The same three-line pattern appears in three places: the general unit branch, the `type == 6` branch, and the branch that switches the display back to centimetres and computes a cm index as `height_cm - 30`. Going the other way, the method that restores the selection calls `cmToFeet` and `cmToInchRemainder` into `f_1` and `i_1`. If `f_1` is positive it decrements it, then passes it as the first picker option. So `f_1` starts as a real foot count and ends as a column index. The name gives no hint of that, which makes the off-by-one logic hard to check against the nearby comments.

I'm renaming `f` to `feet` in all three callbacks, since it holds an actual foot count. I'm renaming `f_1` to `feetIndex`, because what it finally represents is the picker column index. I'm renaming `i_1` to `inches`. I considered pulling the repeated conversion into a helper, but the three sites differ in what they do with the result. Keeping this to a pure rename leaves the arithmetic exactly as it is and keeps the change easy to review.

None of the new names clash with other locals in those scopes: each callback branch declared its own `f`, and `height_cm` stays unchanged. The `feetIndex > 0` guard keeps its current behaviour for zero or very small heights. No other code references these locals, so nothing else needs to change. A test that would pin this down is a round trip: selecting feet index 4 with 7 inches stores the same centimetre height as before, and restoring that height selects index 4 and 7 inches again.